The geofence code passes bare integers to the platform and Play services APIs. There is 1 for the enter transition, 4 for the initial trigger, -1 for "never expire", and 134217728 and 33554432 for the PendingIntent flags. Comments next to these numbers explain what they mean. Readers have to trust those comments, and a wrong number would go unnoticed. I want these call sites to state their intent through the named SDK constants so the code explains itself. Behaviour must stay exactly the same: the same 200 m enter-only geofence, the same initial-trigger behaviour, and the same mutable broadcast on API 31 and up.

Today GeofenceManager's receiver posts to transitionLiveData when the event has no error and getGeofenceTransition() equals 1. updatePosition builds a request with setInitialTrigger(4). The geofence uses the request id "key_tracking_geofence", radius 200, expiration -1 and transition type 1. The PendingIntent factory starts with flags 134217728 and, on Build.VERSION_CODES.S and above, ORs in 33554432. All of these are the literal values of Geofence.GEOFENCE_TRANSITION_ENTER, GeofencingRequest.INITIAL_TRIGGER_DWELL, Geofence.NEVER_EXPIRE, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. Comments hold the only link between number and meaning. The work is to put the constants in place of the literals. They are compile-time constants, so the compiled values are the same and nothing changes at runtime.

I'm swapping in the SDK's own constants rather than defining private named fields in this class. That way the names can't drift from the library, and they read the same as the documentation. The comments that only translated numbers, such as "Transition 1 is entering the geofence" and the "(-1)" and "(1)" asides, become redundant, so I trim them. I keep the reasoning comments: dwell is not among the transition types, so being inside the region at registration fires nothing, and Play services must add data to the intent, which needs FLAG_MUTABLE. The radius of 200 stays a literal because the comment already names it and no SDK constant exists for it. The API-level check already uses Build.VERSION_CODES.S, so it stays as is.

The same cleanup belongs in the sibling classes that use magic numbers. In AlarmManagerScheduler, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In ActivityRecognitionTracker, SDK levels 29 and 31 become VERSION_CODES.Q and S, the mutable flag becomes FLAG_MUTABLE, and permission results compared with 0 become PackageManager.PERMISSION_GRANTED, which needs that import. Since values are identical, a useful test pins the built Geofence's transition types and expiration, the request's initial trigger, and the PendingIntent flags per API level, so any future edit that changes them fails.